The banner ad wrapper is hard to read and carries clutter that does nothing. When the backdrop is shown, it computes an ad size from the screen height (a 728×90 leaderboard scaled to 11% of the height), but nothing ever reads that result. The retry-after-failure timer is spelled out more verbosely than it needs to be. The store-link helper copies its parameter into a second variable for no reason. The offline-banner sizing in the load runnable uses cryptic, misspelled names. Please tidy this up without changing any behaviour: same delays, same links, same sizes.

In the wrapper's ad listener, the block that makes `bannerBackdrop` visible starts by setting `nw` and `nh` to 728 and 90, then builds a `DisplayMetrics` and takes the screen height. It then works out `one`, `heighttt`, `perc` and `adWidth`, and none of these, nor `nw` and `nh`, feed into the layout-params code that follows. The real offline sizing lives in `BannerLoadAdRunnable`, which does the same arithmetic and applies it to `bannerBackdrop` and `bannerOffline`. So I delete the unused copy here, and with it the `DisplayMetrics` import. I keep the applied version in the runnable rather than moving it, because that is where the sizes are actually used.

In `onAdFailedToLoad`, a `Timer` and a `TimerTask` are bound to locals and then scheduled with a 2500 ms delay. I'll pass the anonymous task straight to `new Timer().schedule(..., 2500)`. The delay stays the same, and so does the double check of `isBannerShouldShow` inside `run()` that leads to `showOfflineBannerAds()`. In `openOtherApp` I rename the parameter to `packageName` and drop the `appPackageName` alias. The `market://` attempt and the fallback to the Play Store web page on `ActivityNotFoundException` stay as they are.

In the runnable I only rename: `nw`/`nh`, `one`, `heighttt`, `perc` and the misspelled `nWidht` become descriptive names, and the explanatory comment changes to match. The integer division in `height / 100` is intentional and documented, so I leave it. For a height of 1920 it still gives 19 per percent, 209 px high and about 1690 px wide. A test should pin exactly those values on the offline banner's layout params, the 2500 ms retry delay, and both store URIs, so that this cleanup provably changes nothing a user can see.